Exporting can lose data and hide failures. When an export starts, the existing archive file is deleted straight away. If the user cancels, only the partial new file is cleaned up, so they end up with no archive at all. Separately, when uploading with sharing, any error while requesting the share URL is silently swallowed, and the export is reported as successful even though the share never happened. The previous archive should survive an unfinished export, and a failed share should surface as a failed export.

Right now the setup in ExportTask deletes archiveFile before any writing begins, alongside clearing archiveTmpFile. The writer then fills archiveTmpFile, closes it, and on cancellation deletes the temp file and returns false. By then the old archive is already gone, and the comment even admits it. Since everything is written to a temp file and renamed at the end, there is no reason to remove the old archive early. I'll drop that early delete and instead delete archiveFile just before archiveTmpFile.renameTo(archiveFile), after the cancellation check. A cancelled run then leaves the old archive in place. renameTo's result is still ignored, so true can still come back when the rename fails. That is out of scope here, but the comment should stay accurate about it.

In exportAndUpload, the share request sits in a try block ending in catch(Exception e) {}. That swallows the explicit "Error while sharing" IOException thrown when the response lacks "OK", along with any network error. The caller never learns the share failed. I'll rethrow from the catch as an IOException("Error while sharing", e), keeping the cause, rather than removing the try entirely. The method already declares IOException and has one message for share failures. I need to update the Javadoc and the inline comment, which currently promise that share errors don't propagate. I should check the callers to be sure an IOException from here is reported as a failed export and doesn't crash the task.

Tests should cover three cases. Cancelling mid-export leaves the pre-existing archive untouched and no temp file behind. A completed export replaces the archive. A share response without "OK", or a failing share request, makes exportAndUpload throw instead of returning normally.